When I search in the product tab after scrolling through results, then type a new query and search again, the new results come back as if starting from a later page. Page one of the new query is skipped or mixed up with old paging. The dynamic-state tab already starts fresh on each new search. The product tab should do the same, so every new query begins at its first page no matter how far the previous results were scrolled.

In SearchActivity the query is pushed to the current fragment from three places. Each branch checks the fragment type. SearchChildFragment gets the text as its content field. SearchProductFragment gets its content set and then questFavoriteData is called. SearchDynamicStateFragment, going by the existing comment, is also reset to page 1. The product fragment keeps a pageIndex counter that starts at 1 and probably goes up as the user loads more. The activity never resets it, so a new query goes out with whatever page the last query had reached.

The smallest fix is to set spf.pageIndex to 1 before questFavoriteData in all three product branches. That matches how the dynamic-state fragment is handled. pageIndex is package-private in SearchProductFragment, so I make it public so the activity can write to it. A method on the fragment that starts a new search would be cleaner. But the activity already sets content directly on each fragment, and a direct field write keeps the three branches the same. I also update the comment so it says both non-child fragments are reset.

I still need to check whether questFavoriteData clears the old list when pageIndex is 1, or only appends. If it only appends, old rows would stay above the new ones. A test should scroll the product tab past page one, then submit a new query from each of the three trigger paths. It should check that the request asks for page 1 and that the list shows only the new results.